In AssetEntryManager, the method getFirstAssetEntry takes an asset id, but its name does not say so. Other lookups in the class go by path or by entry id, so the name reads ambiguously. The method should get a name that states it returns the first entry for a given asset id. Behaviour must not change, and all callers, comments and log text should use the new name.

Today getFirstAssetEntry(assetId) calls observeEntryCount().subscribe(), looks the asset up with assetStore.getAsset(assetId) and returns its firstEntry. When firstEntry is null it logs "getFirstAssetEntry is null". The class also has lookups that search otherEntries by entry id, so a bare "first asset entry" leaves the key unclear. I am renaming it to getFirstEntryByAssetId so the key is in the name. The body stays as it is, including the null logging and the subscribe side effect. I rename rather than add a wrapper or an overload because the method is small and a second name would only spread the ambiguity.

Inside this class the name appears in four places besides the declaration. There is the comment above the manual-refresh block that explains why the lists are rebuilt before the lookup. There is the assetIds.map call that fills entries, which still maps null ids to null. There is the forEach over assetIdList that collects entries. And there is the info log string, which I update so log searches match the code. The method is public, so callers in other files probably need updating too, and I still need to search the project for them. A test should pin down that the renamed method returns the asset's firstEntry for a known id, and null when firstEntry is null.